The share feature, which hands the app's invitation text and store link to the system share sheet, has no test, so a broken message or a wrong intent would go unnoticed. I want a test showing that sharing from the lecture screen starts a chooser that wraps a plain-text send intent carrying the exact invitation message. The helper tests should also stop leaking state: a test that changes process-wide values must leave them as it found them, so tests pass in any order.

The helper tests get a context-free BA from processBA, which sets BA.applicationContext and calls main.initializeProcessGlobals before building the BA. One test sets getdata._eee to a different value to check that decryption then disagrees, and it leaves that value in place. Since these are process globals, any later test that relies on getdata's defaults would see the changed value. I will call getdata._process_globals at the end of that test to put the defaults back. I will also have processBA construct a Phone first, which probably resets the simulated environment the same way the activity-driven tests do. That way every helper test starts from a clean process and does not depend on what ran before it.

For sharing, _shareme needs a real activity BA because it starts an activity. I will use a Phone with the VChboxAddLink setting set to "true", launch main, and take the top activity as a showlecture. This assumes that setting takes the app straight to the lecture screen, and that still needs checking. Then I call getdata._shareme with that activity's activityBA and read the next started activity from the Robolectric shadow.

The test must pin down three things: the started intent's action is ACTION_CHOOSER; the wrapped EXTRA_INTENT has the type "text/plain"; and EXTRA_TEXT equals the full invitation text, including the newline and the store link. Comparing the whole string catches changes to either the wording or the package id. The Looper import is no longer used, so I will drop it, and I will add the Intent import the new test needs.